The three read methods of CipeUseCaseContract, fetchDiagnoses, getDiagnosisPerSection and getDiagnosisDetail, declare nullable results. Every screen that calls them has to handle a null that the contract never explains. They should return non-null values, so callers can use the result directly and failures surface another way.

Today fetchDiagnoses and getDiagnosisPerSection return DiagnosisUiModel? and getDiagnosisDetail returns DiagnosisModel?. Nothing says what null means: no data loaded yet, an unknown id, or an error. The interface's comment only says fetchDiagnoses must run first, because the other methods read the list it loads. I want the contract to promise a value. A missing id or an unloaded list should then be an exception or an empty model, which is probably what the implementation needs to decide. I keep isFavorite and setFavorite as they are. This is the opposite of what happens in Settings.getFavorite, which becomes nullable, because there a missing key really is an ordinary answer.

The implementing class and every caller, probably the view models, need a look. Any ?. or ?: handling on these results becomes dead code. Implementations can no longer return null. A test should check that getDiagnosisDetail with an unknown id behaves in a defined way and never returns null. It should also cover calling getDiagnosisPerSection before fetchDiagnoses.